The manual waterproof test against the BLE MLC device misbehaves in several ways. After pressing Start, the battery check often reads a stale result, because the screen freezes briefly and the device's reply is not processed in time. Returning to the screen can show FAIL when the table does not actually record a failure. Stopping the barometer check leaves some queued Bluetooth work pending. Reconnecting can leave the old connection thread running, and a failed connect leaves the socket open. The test flow, result display and reconnect should all behave reliably.

On the Start path the click handler calls CheckBattery(), then SystemClock.sleep(500), sets cal_step to START_CAL, and reads bBattCheck. Based on that flag it either shows the "charge MLC battery" message and re-enables mBtn_Start, or calls Barometer_On() and posts Barometer_Ref() four seconds later. The reply to the battery request is probably processed on the main thread through the Bluetooth handler. Sleeping in the click handler blocks that same thread, so the reply cannot be handled during the wait, and bBattCheck is read before it can change. The sleep defeats its own purpose.

I considered moving the wait to a worker thread. That would mean touching the UI from off the main thread, and the rest of this flow already uses new Handler().postDelayed for the four-second barometer delay. So I keep the 500 ms wait but turn it into a delayed runnable that holds the whole bBattCheck decision, with the existing four-second post nested inside it. cal_step is still set to START_CAL right away, before the runnable runs. One edge case is a second press during those 500 ms. It would land in the START_CAL branch, the same as it would have after the sleep, so I'm not adding a guard here. The posted runnable is not tied to mBluetoothHandler, so clearing that handler will not cancel it.

In onResume, the third branch shows FAIL whenever checkWaterProof is true and isPassWaterProof is false. That combination probably also holds when a test was started but never reached a verdict, so FAIL appears with nothing behind it. I'm adding one more condition: the branch fires only when mTableTestResult's text is "FAIL". I use contentEquals because getText() returns a CharSequence, not a String. Any other table state now falls through to whatever follows this branch, which I still need to check so it doesn't leave stale text on screen.

In checkBarodata, the cleanup calls removeMessages(0) and removeCallbacks(null). The first only drops messages whose what is 0. The second, as far as I know, removes nothing when given a null Runnable. Messages like BT_CONNECTING_STATUS or data messages can therefore survive a stop and fire later. removeCallbacksAndMessages(null) clears everything queued on mBluetoothHandler, which is the intent. I should confirm nothing queued on that handler is meant to outlive Barometer_Check_Stop().

In the connect routine, a new RFCOMM socket is created without stopping any earlier mThreadConnectedBluetooth. The old thread can keep reading a dead stream or race the new one. Before creating the socket I cancel the existing thread and set it to null. When connect() throws, the socket is left open. I close it in the catch block, guarded against null, and log any close failure so the original error still produces the toast. I should check that cancel() in the connected thread tolerates a socket that is already closed.

Tests should cover four things. First, a battery reply that arrives within the 500 ms window is reflected in the branch taken, with the barometer started only when bBattCheck is true. Second, onResume shows FAIL only when the table says FAIL. Third, no queued Bluetooth message of any kind is delivered after checkBarodata finishes. Fourth, reconnecting twice leaves a single connection thread, and a failed connect closes its socket and still shows the error toast.